The input-currency view model hands its withdraw state two String streams where the state actually needs a confirmation stream carrying the withdraw transaction and a failure trigger with no payload. As a result, going to the confirmation step and reacting to a failed withdrawal are not wired up correctly. I want the state built with the right kinds of events, and I want the owning screen and tests to be able to emit them and reach the money repository.

Right now `InputCurrencyViewModel` creates two private `PublishSubject<String>` relays, `amountRelay` and `currencyRelay`, and passes them to `WithdrawState` by position, followed by `inputCurrencyUseCase.state`. Those String streams do not match what the state needs: a confirmation stream that carries the withdraw transaction and a bare "withdraw failed" signal. Passing them by position also hides which relay feeds which role, so a mix-up is easy to miss.

I plan to retype the first relay as `PublishSubject<WithdrawTransactionDO>` and the second as `PublishSubject<Unit>`. I will pass them to `WithdrawState` with named arguments (`toConfirmation`, `withdrawFailedTrigger`, `input`) so each role is explicit at the call site. That needs an import of `WithdrawTransactionDO`. I am keeping the names `amountRelay` and `currencyRelay` for now to limit churn, even though they no longer describe what they carry. A rename can follow once I've checked who refers to them.

I am dropping `private` from both relays and from `moneyRepository`, so that whatever performs the withdrawal (probably the screen or a test) can push the transaction or the failure signal and reach the session-token repository. I still need to find every place that emits into these relays or reads the state's triggers, and make sure none still expects Strings. The amount-hint setup in the `apply` block stays as it is. A test should check that emitting a `WithdrawTransactionDO` on `amountRelay` shows up on the state's confirmation side, and that emitting `Unit` on `currencyRelay` shows up as the failure trigger, without the two crossing.